In the multipart form request class, the field holding the MultipartEncoder is named `cache`, and the vector of parts in the request-building code is just `v`. Neither name says what it holds. Nothing is cached, so a reader looking at `cache.runAction(3)` or `cache.getBoundary()` has to dig to learn that this is the encoder that builds the body and boundary. I want the field and that local variable to have names that say what they are, with no change to what a request sends or how settings behave. This matters because the class is meant to be maintained and extended.

The class builds a MultipartEncoder in its constructor, turns its headers off and sets its limit to -1, and keeps it in a protected field called `cache`. That field is used in several places. `reset` resets the encoder when it is non-null. `config` hands the DontFoldHeaders setting straight to it. On CLIENT_DO the code runs action 5 on the encoder, takes its parts vector into a local `v`, and appends each form variable and then each file variable in index order. If there is at least one variable, it points the encoder at a temp file, runs action 3, quotes the encoder's boundary in the multipart/form-data content type, and posts the file. All of that is encoder work. The name `cache` suggests a store of earlier results, which this object is not.

I am renaming the field to `encoder` and the local to `parts`. I considered leaving the field and only adding comments, but every call site would still read as if a cache were at work. Wrapping the encoder behind new helper methods would be a larger change for a problem that is purely about naming. A direct rename keeps each call where it is, so the behaviour plainly cannot change: same constructor setup, same null guard in `reset`, same delegation for DontFoldHeaders, same action numbers, same part order, same boundary quoting.

The field is protected, so the real risk is code outside this file. Any subclass or code in the same package that touches `cache` would stop compiling. I still need to search the project for other references to this field before I commit to the new name. If any turn up, they have to be renamed at the same time, or the old name kept as a deprecated alias. I also need to check that nothing else in the class, such as the `listener` field or the parts loops, already uses the name `encoder` or `parts`, so there is no shadowing.

Since this should not change behaviour, tests only need to confirm that. After a CLIENT_DO with form and file variables, the request content type should be multipart/form-data with the encoder's boundary in quotes. The post file should be the temp file, and form parts should come before file parts. With no variables, no temp file or content type should be set. DontFoldHeaders should still read and write through the encoder, and `reset` should still clear its state.